On the game detail screen, pressing the download button while a game is queued or downloading cancels the download instead of pausing it. The rest of the screen already treats a paused download as resumable and shows its percent, so a press should pause and keep progress, not throw it away. The screen's download and install handling is also written against bare numbers for game states and service commands, which makes mistakes like this hard to spot. The button should pause an active download, and the state handling should be readable and match the states the rest of the app defines.

Right now the button handler in GameDetailActivity switches on mState using raw integers. For states 1, 2 and 3 (queued, downloading, pausing) it greys out the button, shows the wait icon and message, and calls cancelDownload(). That method sends DownloadService the game id and name with a flag of 4. The comment above that case says plainly that the press cancels and does not pause. Yet updateView has a case for state 4 that shows the pause icon and the stored percent, and the button handler sends state 4 to a fresh download call. So the screen is built for pause and resume, but the button never asks for a pause. That mismatch is the bug.

Most of the cause is the magic numbers. The game states (-1 through 21, with gaps) and the service flags (1 to start, 4 for this stop request) are written as literals. It is easy to mix up "flag 4" with "state 4", and nothing ties the flag to what the service does with it. The project already has a State class in com.ixvatra.api and a DownloadMessage class in com.ixvatra.download.api. I plan to use their constants in every case label, in the UNKNOWN fallback of the DB state getter, and in both putExtra("flag", ...) calls. I will also rename cancelDownload to pauseDownload and send DownloadMessage.DOWNLOAD_PAUSE. I could have kept the literals and changed only the one flag value, but that fixes one wrong number and leaves the rest just as fragile. Named constants make the intent plain in the switch.

The mapping has to be exact or the switches will quietly change behavior. The mapping is: -1 UNKNOWN, 0 IDLE, 1 WAITING, 2 DOWNLOADING, 3 PAUSING, 4 PAUSE, 5 ERROR, 7 CANCEL, 8 FINISH, 9 UNPACKWAITING, 10 UNPACKING, 11 UNPACKERROR, 12 UNPACKSTOPPING, 13 UNPACKSTOP, 15 UNPACKCANCEL, 16 UNPACKED, 18 INSTALLED, 20 UNINSTALLED, 21 CALCULATE. I still need to check in State that each of these has that value, and that each is a static final int compile-time constant, since case labels need constant expressions. Two names with the same value would also fail to compile. The same goes for DOWNLOAD_START matching the old start flag of 1. DOWNLOAD_PAUSE needs a closer look: it should be the command DownloadService treats as pause, which is probably not 4.

The rest of the control flow stays as it is. The deliberate fall-through from UNPACKSTOPPING into UNPACKWAITING and UNPACKING must remain, with only the label names changing, and its comment needs updating. The updateView comment that names states 3 and 12 as having no case should name PAUSING and UNPACKSTOPPING instead. CALCULATE is still the only state in updateView that leaves the button unclickable. The INSTALLED branch, with its needUpdate check, keeps its logic.

Other places also need a look. DownloadService has to handle the pause flag by moving the game to PAUSE and keeping the stored percent, not to CANCEL. The DB probably needs to keep the partial file so that a later press from PAUSE resumes, not restarts. Pressing during PAUSING sends pause again. That should be harmless, but I need to confirm the service ignores a second pause request.

A test should check that a press in WAITING or DOWNLOADING starts DownloadService with the pause flag, and that the flag value matches the service's pause handling. It should check that the resulting PAUSE state shows the pause icon with the DB percent and a clickable button. A second press should send the start flag. It should also confirm that getGameState returns State.UNKNOWN when there is no DB manager, and that this state goes to the download branch.